Several UI test classes each carry their own private helper that digs the bound toolbar layout out of a screen's toolbar view, so they can tap save, tap back or read the title. The copies differ slightly: one takes any View and casts it, others take a ViewGroup or the app's Toolbar, and one uses a generic binding helper. This duplication is easy to let drift and clutters each test. The wanted outcome is one shared way, offered by the common test driver, to get at a toolbar's bound layout, with every test using it the same way.

In this modification test the private toolbar helper casts the given view to a ViewGroup, takes its first child and passes it to the generic binding helper typed as LayoutToolbarBinding. The save and refusedWithoutTitle helpers use it to click rightTextMenu, and the image-details test uses it to click back. The product editor test has its own bar helper that calls DataBindingUtil.getBinding on a ViewGroup's first child. The product settings test has the same bar helper, but it takes the app's Toolbar widget. All three do the same lookup.

The lookup belongs in AppDriver, which every test already imports for row, view and the dialog helpers. I'm adding a toolbarBinding function there. It takes a plain View, because the callers pass the app's Toolbar, a ViewGroup, or a binding's toolbar field, and those types differ. It casts the view to ViewGroup, takes child zero and returns the non-null LayoutToolbarBinding from DataBindingUtil.getBinding. The other choice is to widen one of the existing local helpers, but that keeps the logic tied to one test class. An extension on the Toolbar widget won't work either, because not every caller has that type.

The edge cases are simple. If the toolbar is not a ViewGroup, or its first child has no binding, the call fails loudly, through the cast or the `!!`. That is what the current helpers already do, so tests fail the same way they do now. Each test class imports AppDriver.toolbarBinding and drops its now-unused imports. Here that is LayoutToolbarBinding, and in the product editor test also DataBindingUtil and LayoutToolbarBinding. AppDriver gains imports for DataBindingUtil and LayoutToolbarBinding. The product settings test probably still uses DataBindingUtil for the time-picker binding, so that import stays there.

No new test is needed. The existing ones pin this down. The save and refusal paths still click rightTextMenu, the details screen still returns through back, and the add-product title check still reads title. All of these should pass unchanged after the switch.